In the feedback screen, when a user confirms and opens the gallery to attach screenshots, the picture picker is not told how to load image thumbnails. Attaching up to six images to feedback should work, with the images visibly shown for selection.

Right now, FeebackFragment opens the gallery in onConfirm through the PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) chain. It sets a theme, maxSelectNum(6) and minSelectNum(1), but never says how images get loaded. Newer versions of the PictureSelector library probably require the caller to supply an image-loading engine. Without one, the grid likely shows blank thumbnails, or the library may complain at runtime. That is probably why the picker looks broken.

The fix is to pass imageEngine(GlideEngine.createGlideEngine()) into the builder chain. GlideEngine is a utility in the foundation.utils package, and I am adding it alongside this call. I'd rather build a small engine on top of Glide than write my own loader, since Glide is probably already a project dependency. That needs checking. GlideEngine has to implement the library's engine interface and cover thumbnail, folder-cover and full-size loading. The createGlideEngine() factory can hand back one shared instance. Any other PictureSelector call sites in the project likely need the same engine, so they still need a look. A manual or instrumented test should check that the gallery grid renders thumbnails and that selecting between one and six images returns them to the fragment.